When a user sends a New Friends date request, the server gets only who is asking whom. It never receives the chosen place (coordinates and name) or the chosen date and time, so the invitation arrives without the meeting details the sender picked. Requests should carry all of them.

In RemoteApi, sendRequestNewfriends posts to dating_function.php with only the function name, identifier, userid, requserId, interested and type. The caller, sendDateRequest in NewFriendsRemoteDataSource, does have the meeting details. It reads the city with a fallback to the location name, and formats the date as "YYYY-MM-dd" and the time as "HH:mm". But it throws every one of those results away, and the Retrofit method has no parameters to take them. So I add an overload on RemoteApi with lat, lng, locationname, datingdate and datingtime fields to the same endpoint. The caller then keeps the address and the formatted strings and passes the location's latitude and longitude.

I keep the shorter overload rather than replacing it, because other callers probably still use it and I have not checked them all. A test should send a request from the New Friends flow and assert that the backend receives the coordinates, the place name (the location name when the city is empty), and the formatted date and time.